The name-brand result screen still extends the old BaseActivity. That puts it out of step with the other name-brand screens, which are moving onto the shared chance base activity. It should follow the same typed view/presenter base and Hilt setup as its siblings, so the family behaves consistently. Its favorites list should also use the current adapter configuration.

Today NameResultActivity extends BaseActivity directly and carries a plain @AndroidEntryPoint. Sibling screens are being moved onto BaseChanceActivity through Hilt's explicit-base form: NameMarkActivity, NameFavoriteActivity and NameHistoryActivity, along with MainActivity and BrandDetailActivity. Those screens declare @AndroidEntryPoint(BaseChanceActivity::class) and extend the generated Hilt_ class, parameterised with the view contract and presenter. I'll do the same here with NameBrandContract.View and NameBrandPresenter and import BaseChanceActivity. The explicit base is needed because the generated superclass must carry the generic parameters. The class keeps implementing NameResultView and keeps its state annotations.

The RecyclerView setUp call currently receives FavoriteItemFunction. I'll switch it to FavoriteAdapterConfig, still built with this activity, so it matches what the list code expects. I should check that FavoriteAdapterConfig exists with that constructor. I also need to confirm that BaseChanceActivity's abstract members and presenter wiring are satisfied by what this activity already overrides. A build plus a quick launch of the result screen should confirm presenter injection and that the favorites list still renders.